Several names in the poker table code say something other than what the code does. The static image array on the table canvas holds player face portraits cut from the faces sheet, but its name says cards. The three fallback key handlers that the canvas tries after the button handler are named as drag, hold and release, but they actually scroll between players, take digit shortcuts and back out on the right soft key. These names mislead anyone reading or changing the input or portrait code. Behaviour should stay exactly the same. Only the names should tell the truth.

Right now the controller loads faces.png when faces are enabled and cuts it into eight square images of the sheet's height. It stores them in TableCanvas.cardImages. The hand drawing code then picks one with hand.face & 7 when hand.kind is 2, and the menu screen passes the same array to the face ChoiceGroup. Nothing in that array is a card, so I'm renaming it to faceImages. All three users need to change with it: the loader and the draw path here, the field declaration on the canvas, and the ChoiceGroup construction along with the comment above it in the menu screen. I'm not adding a second alias field, because keeping two names for one array would just leave the confusion in place.

The key handlers have the same problem. handleDrag returns false unless the key is Canvas.LEFT or Canvas.RIGHT, and its doc comment says it scrolls to other players, so it becomes handleScroll. handleHold only accepts '0' through '9' as shortcuts, so it becomes handleShortcut. handleRelease only acts on FullCanvas.KEY_SOFTKEY2 to back out of the menu, so it becomes handleBack. The canvas calls them one after another after handleButton, and I'll keep that order so key priority doesn't change. While I'm in the canvas, the same cleanup covers the startHand parameter, now newGame, and the local rel, now redraw.

Since this is only renaming, a test should check that behaviour is unchanged. The face picker still shows all eight portraits, and the chosen portrait is still drawn for a kind-2 hand. Left and right still move between players while the menu is open. Digit keys still work as shortcuts. The right soft key still backs out. I'll also search the project for any leftover uses of the old names so nothing fails to compile.